Placed machine guns and thrown grenades show up wrong on the client, because no renderer is registered for them. The machine gun should appear as its tripod with the gun sitting on it when nobody mans it, along with the casings its gunner's fire throws out. A thrown grenade should look like the grenade item it came from. Without this, players cannot see either entity properly in the world.

The client proxy currently registers the barbed-wire block handler and a RenderBiped for EntitySoldier, then hooks up the client ticker. EntityMachineGun and EntityGrenade have no rendering handler at all, so the client falls back to whatever default it uses and the entities don't look right. The fix belongs here, next to the soldier registration. Beside it I'll add two dedicated renderers and update the class comment to list them.

The machine-gun renderer takes its model and texture from the gun entity itself. It draws the gun only when field_70153_n is null, because a gunner holds the gun as an item. It reads "firean" from the held stack's NBT for the casing animation, and falls back to 0 when there is no player rider, no held stack, or no tag. A thrown grenade does not keep the item it came from. RenderGrenade is therefore constructed with a specific ItemGrenade, and I pass WWII.millsBomb, the only one I'm wiring up. If other grenade types share EntityGrenade, they will render as Mills bombs, which is worth a look. A test should check that an unmanned gun draws both tripod and gun, that a manned one draws only the tripod, and that a grenade's texture path comes from the item's unlocalized name.